Payment through the SDK is broken. The Alipay-style flow drops the payment page returned by the server, so the web screen opens blank. If the response has no underscore separator, or is missing entirely, the app crashes. The WeChat pay request is sent without the encrypted payment parameters. Payments should display the server's page, fail cleanly with a message, and carry their parameters.

In the first pay callback the code splits `response` at the first `'_'`: the part before it becomes `orderNo`, and the part after it is computed and then thrown away. `WebActivity` then gets an empty "data" extra, so the page never shows. When `response` is null or has no underscore, `indexOf` or `substring(0, -1)` throws inside the callback. I will guard the null case and a negative index first, and report `callback.onResult(false, msg, "获取支付地址失败")` then return, instead of crashing. Otherwise I keep the remainder as `html` and pass it as "data".

In the WeChat method, `tempMap` is already built with the AES-encrypted `payStr`, but `httpPayGet` is called with a hard-coded `"wechat_pay?code=1"` and null params. I will call `"wechat_pay"` with `tempMap`. How `httpPayGet` turns params into a path segment still needs a look. Tests should check three things. The web activity must receive the HTML after the underscore together with the right orderNo. A response with no underscore must yield a false result, not an exception. The WeChat request must reach the server carrying the decryptable `payStr`.